SpriteData's loader builds a fresh stream wrapper each time it reads a fixed-size block: the palette/table bytes, each part header and each part's piece bytes. This is wasteful, and it scatters the full-read logic across several call sites. Sprite loading should use the project's single shared way of filling a buffer completely, with no change to what gets read or how the arrays are filled.

Right now SpriteData reads its three fixed-size blocks (the table of tableCount * 4 bytes, each six-byte part header, and each pieceCount * 4 block of piece bytes) by wrapping the raw InputStream in a new DataInputStream every time and calling readFully. That allocates a wrapper per part, which adds up inside the nested per-frame, per-part loops. It also means this class relies on DataInputStream while the rest of the loading code probably already has its own helper for the same thing. StageLoader exposes a static readFully(InputStream, byte[], int, int). I route all three reads through it so the full-read behaviour lives in one place, and I drop the now-unused java.io.DataInputStream import.

I want the semantics to stay the same: each read must fill exactly the requested length or fail, not return short. So I still need to check that StageLoader.readFully loops until the buffer is full and throws on early end of stream the way DataInputStream.readFully does. Otherwise a truncated sprite file would be read silently as partly zero bytes. Buffer sizes, offsets and the later copying into table, deltas and pixelData do not change. A test should load a known sprite and check that the table, deltas and pixelData match the values read before. A second test should feed a stream that returns data in small chunks and another that is truncated, to confirm full reads and a failure on early end.